The analytics tests no longer match how consent is decided in the app. They build their own consent source and hand it straight to the analytics start-up, so they never go through the real consent flow, where the region decides whether consent is needed and the engine turns Adjust and Firebase on or off. As a result the tests can check events before those SDKs are enabled. I want every analytics test to run against the real consent path, in a region that does not require consent, and to start counting events only once Adjust and Firebase are actually collecting.

Right now the setup in AnalyticsTest starts the game's SDKs, the program and the game activity, then starts the Firebase and Adjust event collectors right away. Nothing points the region lookup at anything, and nothing waits for the SDKs to become active. One test, withoutAdjustConsentAdjustGetsNoEventAndNoOneGetsItsSessionState, makes an anonymous ConsentManager that emits an AnalyticsConsentInfo for Firebase and ETS only. It passes that to Analytics.start and checks that Adjust gets no event and that Firebase's event has os_name but no time_spent. That test runs a second start-up path next to the one the activity already triggered, and it feeds consent through an Observable rather than through the consent engine.

The problem is probably that the consent engine now turns Adjust and Firebase on itself, based on region information fetched from a URL. Without that lookup the SDKs may stay off or come on at an unknown moment, so the event counts depend on timing. My fix is to start a ConsentServer for a region that needs no consent ("other"), on port 0 so it takes a free port. I point RegionInfo.URL_PROPERTY at it before anything starts. Then I use waitFor until Adjust.getDefaultInstance().isEnabled and FirebaseAnalytics.isAnalyticsCollectionEnabled are both true, and only after that start the collectors. Starting the collectors after the wait also keeps any activity from the enable step out of the counts.

I considered keeping the injected-consent test and passing a fake ConsentManager. But that skips the region path this change is meant to exercise, and calling Analytics.start a second time on top of the activity's start-up is an unclear setup. So I drop that test, together with the AnalyticsData, AnalyticsConsentInfo, ConsentManager and Observable imports it alone used. Checking that Adjust is left out when Adjust has no consent probably belongs in a test driven by a consent-required region, which still needs a look.

Teardown has to undo the new setup. It stops the consent server and clears RegionInfo.URL_PROPERTY next to the existing clear of ConfigServiceImpl.URL_PROPERTY, so no test inherits another test's region URL or a dead port. The remaining assertions should then hold steadily: one Firebase event, two Adjust events and one Facebook entry for the send in the existing test. The wait condition is the part that pins the change down, because collection must already be on before counting starts.